The companion `fragment` property of DeviceDisconnectFragment keeps pointing at the last instance from newInstance even after that instance is destroyed. This holds the dead fragment and its state in memory. Once the instance is gone, the static reference should release it.

Right now the companion `lateinit var fragment` is set by newInstance and never cleared. Once the fragment goes through its lifecycle and is destroyed, the companion still holds it, and through it probably its host context and views. onDestroyView only calls super, so nothing releases the reference. Because the property is a non-null lateinit, I can't set it to null. Changing it to a nullable type would force every caller, which still need a look, to handle null. So in onDestroy I swap in a fresh empty DeviceDisconnectFragment, and the companion no longer reaches the destroyed one. I update the doc comment to describe that placeholder.

The identity check `fragment === this` matters. If newInstance has already built a newer fragment, destroying the old one must not replace the live reference. Reading before any newInstance call still throws UninitializedPropertyAccessException, as before. A test should destroy the current instance and assert that `fragment` is no longer that instance. It should also destroy an older instance after a newer newInstance call and check that `fragment` still points at the newer one.